The app's startup class no longer fits the libraries it sets up. Its type references for the purchase and analytics singletons, and the resource interface it declares, do not match what those libraries now expose. On a launcher start, the application should still come up cleanly. It should create exactly one in-app purchase manager, install the AdMob ad provider and create one analytics manager, even when onCreate runs again in the same process. This matters because a start-up routing test suite checks all of this on a fresh process.

Today App implements DrawableFieldsProvider. In onCreate it clears q0_2.A first, then calls AndroidThreeTen.init and sets up DataSourceManager. It then holds the purchase manager's companion in a local typed as InAppPurchaseManager.Companion and synchronizes on it to create the single manager. The analytics setup in the ADMOB branch does the same with a local typed as AnalyticsManager.Companion. InAppPurchaseManager is declared internal, so naming its companion type from this Java class is fragile. The test code also needs to reach the class.

I make InAppPurchaseManager public and have its companion implement a small public interface. App then types its local by that interface. It is the same object, so the synchronized block still locks on the companion, and the single-instance guarantee under concurrent access is unchanged. For analytics I type the local by the name the AnalyticsManager companion is exposed under. I still need to confirm that the companion really implements that name and that instance stays a static field. App should implement the broader app resource interface rather than only the drawable one. That interface probably still covers the drawable fields, but I need to check it and its other members before relying on it. I am also correcting the comment on AndroidThreeTen.init: the one-time registration comes from a getAndSet guard in the initializer, not from the asset loading itself.

A test should start the app from the launcher intent on a fresh process with the Play Store present. It should assert that App is the application, that InAppPurchaseManager.instance and AnalyticsManager.instance are set, and that AdManager.adProvider is an AdMobAdProvider. Running onCreate a second time must keep the existing singletons.